The claim-store screen reaches the media picker, the permission request helper and the image compressor through short, unclear method names such as `b`, `c`, `d` and `a`, which do not say what each call does. It also uses an older loading-dialog helper and older upload callback method names that the shared common module is moving away from. The screen should use the libraries' readable public methods and the common module's current loading and upload-callback API, with picker, permission, compression, upload and loading-dialog behaviour unchanged, so the code is readable and builds with the other screens.

Today `openImagePicker` and `openVideoPicker` build a Matisse `SelectionCreator` with a chain that mixes readable calls (`captureStrategy`, `addFilter`, `thumbnailScale`, `imageEngine`, `setOnSelectedListener`, `setOnCheckedListener`) with single-letter ones. The letters are also overloaded by argument type: `b(true)` and `b(dimensionPixelSize)` are different settings, as are `d(1)` and `d(true)`, `c(true)` and `c(10)`, `e(1)` and `e(true)`, and `a(true)` and `a(1000)`. Luban has the same problem. `builder.a(100)`, `builder.b(path)` and a bare `.b()` at the end of the chain mean three different things. RxPermissions is called as `.b(perms)`, and the picked paths come back from `Matisse.a(data)`. None of this can be read without tracing types.

I plan to map each unclear call to its named method using the argument type and its place in the chain. For Matisse, `b(true)` is `capture` (false in the video picker), `c(true)` is `countable`, `d(1)` is `maxSelectable`, the dimension is `gridExpectedSize`, and `e(1)` is `restrictOrientation`. After the listener, `e(true)` is `originalEnable`, `d(true)` is `autoHideToolbarOnSingleTap`, `c(10)` is `maxOriginalSize`, `a(true)` is `showPreview`, and `a(1000)` is `forResult`. `MimeType.c()` becomes `ofImage()` and `d()` becomes `ofVideo()`. For Luban, the calls become `ignoreBy(100)`, `setTargetDir(...)` and `launch()`. For RxPermissions, `request(perms)` returns the same granted-boolean stream the code already subscribes to, and `Matisse.obtainPathResult(data)` returns the `List<String>` that `uploadFirstImage` expects. I keep every argument and the call order exactly as they are, so the picker config does not change: one selectable item, grid size from `R.dimen.grid_expected_size`, thumbnail scale 0.85, original size 10 and request code 1000.

The other part is the common module. `LoadingDialogHelper.getInstance().show/dismiss` gives way to static `LoadingUtils.show` and `LoadingUtils.dismiss`, and `UploadCallback` now declares `onSuccess(MediaInfo)` and `onFailure(String)` in place of `onUploadSuccess` and `onUploadFailure`. I could keep a thin singleton wrapper or give the interface default methods that forward the old names. That would leave two spellings of the same thing, and the sibling screens (the recommend-new-user, recommend-store and recommend-share activities) are moving to the new names in the same pass. So I rename in place here too. Each anonymous `UploadCallback` in `uploadFile` and `uploadMedia` has to be updated, or it no longer implements the interface. Other implementers across the project still need a look.

The main edge case is the loading dialog, which has to close on every exit path exactly as before. The `uploadFile` failure path, the compress `onError`, the null-file early return in `uploadMedia`, both the success and failure branches of `uploadMedia`, `dismissLoading` and `dismissLoadingAndFinish` each dismiss today, and each should still dismiss through the new call. `show` sites are the submit path before `takeMapScreenShot` and `uploadFirstImage`, which only shows when the list is non-null and non-empty and then handles `images.get(0)`. The Bugly `CrashReport.postCatchedException` calls on failure stay as they are.

A test should pin down behaviour, not names. The image picker requests images with capture on, and the video picker requests videos with capture off. Both use request code 1000 and a maximum of one item. The result path list goes to `uploadFirstImage`, which uploads only the first path. When permission is denied, the picker does not open. Any upload or compression failure leaves no loading dialog showing. The compressor should ignore files under the threshold of 100 and write next to the source file.